The restore and backup GUI tests each carry their own copy of the Swing plumbing: dialog answering, component lookup, EDT calls, and the "said" log. They also repeat the same message-prefix and file-content checks after every restore. Share the plumbing across suites and make each restore check a single readable statement.

In the tape restore test, each restore attempt is followed by the same hand-written checks. When the server is still up, the message must start with "E|" and mention "is running", and EXAMPLEDB.DB must still read "lost". When it is stopped, the message must start with "I|" and each restored file must hold its expected text. RestoreWizardTest repeats this pattern several times. I'm moving the Swing helpers (find, edt, the dialog-answering timer, the said list) into a shared testsupport.Swing class. RestoreSupport then gets two assertions: assertRefusedWhileRunning(message) and assertRestored(message, file, content, ...) taking file/content pairs.

This file then needs the assertRestored/assertRefusedWhileRunning calls and a said import from testsupport.Swing. The assertEquals import goes away. The tape9 check stays inline because its message must name the missing device, not "is running". The refusal helper should keep the old contract: the "E|" prefix, "is running", and the DB file left untouched.